In the activity message list, loading more increments the page before the request goes out. If that request fails, the page number stays advanced, so the next load-more skips a page. The failure is also silent. Failed loads should leave the page counter where it was and tell the user.

The load-more Runnable posted through handler.postDelayed increments page and then calls getActivityMsg(type, page). The response listener's onFailed only closes the progress dialog. Nothing undoes the increment, so after one failed load-more the counter is one ahead of the data actually shown, and the user gets no sign that anything went wrong. The fix belongs in onFailed. Moving the increment into the success path would be the other option, but that would mean touching how page is passed into getActivityMsg.

I'll roll back only when the failed request is the paged list request and the page has actually moved. I'm assuming what == 99 is that request's identifier, but I still need to confirm that in getActivityMsg. The page > 1 guard keeps a failed first-page load from pushing the counter below 1. I'll also show a "网络请求失败" toast through CommonUtils.showToast, and update the comment above the increment so it no longer says nothing rolls the page back.

A test should check two cases. First, a failed request with what 99 on page 3 leaves page at 2. Second, a failure on page 1, or a failure with a different what, leaves page unchanged, and the toast still appears.